When a user forgets their gesture lock, they need a way back to the login screen, and the screen they leave should close. No shared way exists today to send someone back to login. The mobile OA flow needs this so a forgotten gesture doesn't leave users stuck.

MOACommonAction holds small static helpers, such as isGestureEnabled, which reads MOA_KEY_GestureEnabled from PrefsStore. Nothing in it sends the user back to login. The new MOAInitActivityTest has a case where a forgotten gesture leads through a confirm dialog to login. So I want one static relogin(Activity) that any screen can call. It starts the login activity and finishes the caller, so Back does not return to the locked screen. Putting it here means no screen has to copy the intent code.

I build the intent with setClassName and the name "com.quaralia.mobileoa.actys.MOALoginActivity" instead of a class literal. That keeps this action class from depending on the actys package at compile time. The cost is that a wrong name only fails at runtime, so a test should check the started component's class name. It should also check that the caller is finishing.